This activity no longer compiles against the current API of the shared header view and of the list item params it adapts. Call sites need updating so the screen builds again, with the header's back action and the per-item view type behaving exactly as before.

Right now confViews assigns a lambda to binding.header.listener, and the adapter's getItemViewType calls data[position].getViewType(). The header view probably now exposes only a setListener method taking a callback, with no readable listener property, so Kotlin's property-assignment syntax no longer resolves. The params items probably now declare viewType as a Kotlin property, so the explicit getter call has to become property access. Sibling activities are being moved to setListener in the same way, which is why I'm matching that form rather than inventing a wrapper or keeping a shim on the header view.

Behaviour must not change. The header's callback still calls backPressed(), and getItemViewType still delegates to each item so every Params type picks its own holder. I'll check the remaining callers of the header and the Params types across the project. A quick test should confirm that tapping the header's back action leaves the screen and that each item type still gets its matching holder.